When unit deploy is on, getCurrentEnvIp returns the unit gateway IP even if the configured unit gateway URL points somewhere else. getCurrentEnvDomain already checks that URL, so the IP and domain can disagree and requests go to a mismatched host. The IP choice should follow the same rule as the domain choice.

Right now getCurrentEnvIp branches on getEnvType. For env types 0 and 1, and for the default case, it returns the unit IP (TAOBAO_UNIT_DEV_GW.ip or TAOBAO_UNIT_GW.ip) whenever isUnitDeploy() is true. Otherwise it returns the plain gateway IP. Type 2 always returns TAOBAO_PRE_GW.ip. The doc comment states this on purpose: unlike getCurrentEnvDomain, it does not check the unit gateway URL. That difference is the bug. If unit deploy is on but GWUrlSetting.getTbUnitGw() is set to something other than the unit domain, the domain method falls back to the normal gateway while this method still hands out the unit IP.

The fix adds the same condition here. The unit IP is used only if isUnitDeploy() is true and getTbUnitGw() contains the matching unit domain, the dev-unit domain for types 0/1 and the production unit domain for the default case. Type 2 stays as it is. I'll rewrite the comment to say the two methods now match. I should check that getTbUnitGw() can't return null, since contains would then throw. Tests should cover unit deploy on with a matching URL, unit deploy on with a non-matching URL, and unit deploy off, and check that the IP and domain results agree in each case.